Two player-facing bugs need fixing. A nickname set with /nick is saved but lost after a server restart or rejoin, so players show under their real name again. And a player without permission for a command still has a cooldown started when they try it. That later blocks them once they do get the permission.

On join, UserManager fills in the user's name, IP and last login, but it never applies the stored custom nick to the player. After a restart, getDisplayName therefore falls back to the plain name even though the nick is stored. The fix is to set the display name from user.getCustomNick() at join. One edge case matters: storage keeps a missing nick as the text "null". So I guard against both a real null and that string, or players would show up literally as "null".

The cooldown listener runs on the command preprocess event. It checks only the bypass permission and a cooldown above zero, then records the cooldown. A denied attempt therefore burns the cooldown. I'll look the command up through the commander with a new getCommand(label) on CommandManager, which reads its map, and return early when cmd.hasPerm(p) is false. An unknown label (cmd null) keeps the old behaviour. Tests should check that a nick survives a restart, and that a /heal attempt before the permission is granted does not stop the first permitted heal.